The private settings screen no longer fits the app's shared code. The account manager and the UI event listener interface have moved to new packages. UI event registration, the main-thread handler, toasts, the head view and the picture uploader's type enum all have new entry points. This activity still refers to the old locations and names, so it falls out of step with the sibling screens that are being brought across. I want it updated to the current APIs with no change in behaviour: the same events, the same toasts, the same header and the same upload flow.

Right now the activity imports AccountManager from com.obnoro.llb and UIEventListener from com.obnoro.llb.event.listener. It registers for events 1085 and 1086 through getUIEventDispatcher().addUIEventListener, and removes them in onDestroy with removeUIEventListener. It posts 1085 through getUIHandler() after the profile update. It shows toasts with ToastUtils.show and ToastUtils.showText. It configures HeadView with initStyle, setBorderSize(4, 4) and setHeadUrl. It hides the title bar's right button with setRightButtonVisible(false). It passes PictureUploader.ImageFormat.JPG to uploadPicture. The sibling screens that change alongside this one use differing old calls, and they move to one set of names. So this screen has to follow, or it will probably stop building once the old names are gone.

This is a mechanical migration, so the plan is a one-for-one replacement. The imports become com.obnoro.settings.AccountManager and com.obnoro.llb.event.UIEventListener. Registration goes through getSessionManager().addUiListener and removeUiListener. The handler becomes getMainHandler(). Every toast uses ToastUtils.showShortToast, for both the resource-id form and the errorString form. The head view calls become setHeadImagePadding, setGenderMargin(4, 4) and showHead, with the same URL, placeholder drawable and gender. The title bar uses hideRightButton(), and the uploader takes PictureUploader.PictureType.JPG. I don't want to add wrappers or keep shims that call the old names. The other screens go straight to the new calls, and one screen left on an adapter would just be clutter.

The comment above the registrations asks that onCreate and onDestroy stay paired. So I change both sides together, with exactly the same codes, 1086 and 1085, and the same receiver. If I moved the add and left the remove on the old dispatcher, the session manager would keep a reference to a destroyed activity. The 1085 message keeps its meaning: the code still obtains and sends it on the main handler, so other listeners still reload the login account.

Some mappings are not plainly name-for-name, and I want to check them against their definitions. The names setGenderMargin and setBorderSize suggest different things, even though I keep the (4, 4) arguments. Also, setHeadImagePadding may not do everything initStyle did. I also need to confirm that showShortToast has both an int overload and a String overload, because the failure runnable passes errorString. I need to confirm that PictureType.JPG gives the same file type and extension that ImageFormat.JPG gave on the "face/" upload path.

Control flow does not change. The false return from uploadPicture still only shows the failure toast, and the loading-view visibility check before the new bitmap is applied is the same. The same goes for the recycle handling of headBitmap in onDestroy and the remaining OSS and Rong Cloud logic. Other files in the project change in the same way. Any place that still calls the old dispatcher, handler or toast names needs to be found and moved too, so that the old API can go.

To test this, I open the screen and check that the title shows with no right button and that the header portrait draws as before. Then I change the head picture. On success the success toast appears and the head updates. On failure either the server's error text or the fallback string appears, and the loading view hides. If uploadPicture returns false, the upload-failure toast appears. A profile update should fire 1085 and reach every listener. After the screen is destroyed, events 1085 and 1086 should no longer reach it.